The calculator screens (payment, affordability, refinance) still have no way to let a user edit a formatted number such as a dollar amount or a percentage in a dialog that rejects values out of range. Some of these fields can also be entered two ways, for example property tax as a rate or as dollars. The refinance form also needs a month-and-year picker for the loan origination date. These dialogs should be hosted as dialog fragments like the others, so Android manages them. They must not be built on the fly. Invalid input should show an error and keep the dialog open.

Today DialogFragmentUtil wraps DialogUtil through DialogOptions subclasses. Each one builds its dialog in getDialog(Activity). The existing ones wire the positive button through the builder and call dialog.dismiss() inside the click handler. That is fine for simple choices, but a builder-supplied positive listener always closes the dialog. So a range check there cannot keep the dialog open to show an error. The refinance form already calls showOriginationDateDialog with a DialogUtil.DatePickerDialogListener, and nothing here hosts a month-year picker for it.

For the numeric field, I pass null as the positive listener to the builder. I then replace the button's click handler in setOnShowListener, which is the usual way to validate without auto-dismiss. I build the view in code: a horizontal row with a prefix TextView, a weighted EditText with decimal number input, and a suffix TextView. Under it goes a hidden error TextView, and a CheckBox only when a checkbox listener is set. I keep the options fluent like the other classes. Primary and secondary sets of min, max, prefix, suffix and formatter let the checkbox switch between them. The checkbox listener returns converted text, or null to leave the text as it is. This matters because turning a rate into dollars needs the home price, which only the caller knows. The "secondary" flag lives in a one-element array so both lambdas can share and change it.

The edge cases are in parsing and bounds. plainNumber keeps only digits and dots. Empty text, null, or a lone "." becomes "0", so an empty field is checked as zero rather than failing. A minus sign is dropped along with everything else. Text like "1.2.3" survives the filter, but Double.parseDouble rejects it, so I catch that and treat it as 0. rangeError treats a null bound as open and uses strict comparisons, so a value equal to min or max is accepted. The error message formats the bound through the active formatter. A whole-number bound is printed without ".0" first, so a max of 100 reads through the formatter rather than as "100.0". The secondary state starts checked only when a checkbox listener exists and mCheckboxChecked is set. Toggling also hides any old error. The positive listener receives the plain digit string, not the formatted text.

For the date picker, I wrap a MonthYearDatePicker built from start, end and selected Calendars. The positive button passes picker.getSelectedYear() and getSelectedMonth(), with the month 0-based. I pass year before month, and the refinance fragment's onDateSelected override has to match that order as (dialog, year, month). I must check that DialogUtil.DatePickerDialogListener declares the same order.

Other pieces must exist or be added. These are the two listener interfaces in DialogUtil and the DatePickerDialogListener signature. MonthYearDatePicker needs that constructor and those getters, and EditTextFormatter needs formattedTextForInput. I also need the string resources single_format_error_min and single_format_error_max with one format argument, and the dimension single_format_dialog_padding. The title falls back to null when neither a string nor a resource id is given, using NO_RESOURCE_ID as the default.

Tests should target the package-private statics. plainNumber on "$1,200.50", "", ".", and null should give "1200.50", "0", "0" and "0". rangeError should return null at exactly min and max, return errors just outside them, and treat null bounds as open. A UI test should check that an out-of-range value keeps the dialog open and shows the error. It should also check that toggling the checkbox swaps the affixes and applies the converted text.